The project keeps its own in-house copy of the ASN.1 layer under br.com.garvirio.ICPBravo.asn1 (cms, primitive, primitive.der, x509). That copy duplicates the Bouncy Castle ASN.1 classes the code already depends on conceptually. We want the code to use the standard library's ASN.1 types directly, so the duplicate can go and the two don't drift apart.

This pkcs9 class imports Attribute and ContentInfo from the local asn1.cms package, and ASN1InputStream, DERBitString, DEREncodable and DERObjectIdentifier from asn1.primitive and asn1.primitive.der. The class names match Bouncy Castle's one-for-one. Bouncy Castle puts the primitives flat in org.bouncycastle.asn1 and the CMS types in org.bouncycastle.asn1.cms. So I only need to change the import lines. No wrapper or adapter is needed, because the method names should line up.

This can't be done file by file. Attribute, DEREncodable and DERObjectIdentifier pass between the sibling pkcs9 attribute classes, CMSSignerInformation and the certificate code. If any one class keeps the local types, values crossing that boundary will no longer match. Every importer needs switching together: certs, cms, the other pkcs9 classes and the tests.

OIWObjectIdentifiers stays local for now, since other files still import it from the project package. I still need to check that the Bouncy Castle version on the classpath keeps DEREncodable and DERObjectIdentifier, because newer releases dropped them.

A test should confirm the project compiles. It should also confirm that signed content with timestamp attributes still parses through ContentInfo and ASN1InputStream and re-encodes to identical bytes.